In the vault screen, the notes search field, the passwords search field and the favorites-only toggle each take their remembered callback, cast it to `kotlin.reflect.KFunction` into a temporary local, and then cast that local again to the callback type the widget expects. The middle cast does nothing useful. It makes each spot harder to read and adds an extra place where a cast could fail at runtime. I want the remembered callback passed straight to the search field and the toggle chip, with the same behavior as today: searching notes, searching passwords and toggling favorites must all work exactly as before.

Right now, in three places inside `VaultScreenContent`, a callback is pulled from the composer or created new. The search fields use a `C0.p_2` bound to `updateQuery`. The favorites chip uses a `C0.o_2` bound to `toggleFavoritesOnly`. If a new object is created, it goes through `composer.a0`. Next the code casts the value to `kotlin.reflect.KFunction` and stores it in `queryFunction` or `toggleFunction`. It calls `composer.p(false)`. Only then does it cast that local to `C2.c_2` for `ComposeUtils.passwordTextField`, or to `C2.a_2` for the `E_2.a` chip. Each intermediate local has exactly one reader, which is that second cast. So the `KFunction` step carries no meaning. The only thing it adds is a runtime check.

The fix is to drop the intermediate locals and cast `onQueryChange` and `onToggle` directly to the type each call site needs. Another option would be to keep a local but give it the final type. That still leaves a name with nothing to explain. Casting right at the use matches how the rest of these blocks read. I keep `composer.p(false)` in the same position. It closes the remembered group, and its order relative to the widget calls must not change. The casts to `C2.c_2` and `C2.a_2` stay too. Without them, the value is probably typed too loosely for these parameters.

There is one edge case. Whatever comes back from the composer slot when nothing new is created must still be usable as `C2.c_2` or `C2.a_2`. The code already relies on that through the second cast, so behavior does not change. If the stored objects implement `KFunction` as a side effect, dropping that check only removes a possible failure. It adds none. Nothing beyond this file needs to change. Other screens may use the same pattern and probably deserve the same look later.

A test should confirm three things. Typing in the notes search updates the notes query. Typing in the passwords search updates the password query. Tapping the favorites chip flips `favoritesOnly`. Recomposition should also reuse the remembered callback and not allocate a new one.